The home activity test starts its own embedded backend server and sets the backend URL system property by hand. It also defines a private polling helper that waits for UI conditions. Other tests probably need the same setup and waiting logic. The test should use a shared test backend and a shared await helper, so each test class does not carry its own copy.

Right now setUp in BaseHomeActivityTest calls BackendServer.start(0) and then writes mServer.getBaseUrl() into App.BACKEND_PROPERTY. A private static await(BooleanSupplier) idles the main Looper and sleeps 50 ms, up to 200 times, then asserts the condition. None of this is particular to the home screen. I am moving to com.melmeno.lib.TestBackend, which is meant to start the server, point the app at it, and offer await. I assume TestBackend.start() returns the BackendServer and sets the property the way the inline code does, and that its await keeps the same polling and final assertion. Both still need a check, because setUp waits on find("Occasion : bien acheter une Clio IV") and the tests depend on that timeout and on the assertion firing when it runs out.

In the test class, I static-import TestBackend.await and drop the BooleanSupplier import. I keep assertTrue, because other assertions may still use it. Teardown of mServer in @After stays as it is. I should confirm that whatever TestBackend.start() does with the property does not leak between tests. The existing tests are the check: they should pass unchanged, since they cover server startup, property wiring and the waiting behaviour.